Sending attachments does not work right now. The repository that downloads, decrypts and opens attachments no longer builds: its calls into the attachment, message and outbox DAOs, the cancellation registry and the open-target model use argument names those APIs do not have. Separately, the step that encrypts a picked file into the cache and queues it for upload needs to live beside this repository. It has to use the repository's collaborators and size limits without copying them. Attachments should be queueable and openable again, with behaviour otherwise unchanged.

Today AttachmentRepository keeps all its collaborators private: the application context, InRangeDatabase, MessageDao, MessageAttachmentDao, OutboxMessageDao and CryptoManager. It also keeps its size limits in a private companion object. The only way to reach any of that is through the class's own members. The queueing logic, which encrypts the picked file, writes ciphertext into the cache and inserts the message, attachment and outbox rows in one transaction, is meant to sit in a separate top-level function in the same package. That function takes the repository as a parameter and needs its context, database, DAOs and crypto. It probably also needs MAX_PLAINTEXT_BYTES, so it can refuse a reported size that is already too large before reading anything.

I could move all of that into the class as more private methods. That would make an already long file longer and mix the send path into the open and download path. I could also inject the DAOs into the new function separately. That would duplicate wiring the repository already has. The smaller step is to widen those constructor properties and the companion object to internal. They stay module-scoped, the function can share them, and the Supabase client stays private because queueing does not touch it.

The build failures come from named arguments that no longer match the callee signatures. MessageAttachmentDao.updateProgress and markConsumed take id, not attachmentId. MessageDao.updateStatus takes id and error, not messageId and failureCode. The attachment entity copy uses safeErrorCode, not failureCode. AttachmentOpenTarget's field is uri, not uriString. AttachmentTransferCancellationRegistry.register names its lambda cancel, not cancellation. I rename each argument at every call site in the cancel path, the download path, the decrypt path, the ready and opened copies, and the view-once consume. I am only changing names, not values: the statuses "Cancelled", "Downloading", "Decrypting", "Ready" and "Opened", the progress points 0, 5 and 70, and the "ATTACHMENT_CANCELLED" code all stay as they are.

The streaming progress callback calls updateProgressMonotonically, which the DAO apparently no longer exposes, so I switch it to updateProgress with the same clamp of 10 plus percent into 10..75. The method name suggests it used to refuse to lower the stored progress. I need to check whether updateProgress, or the write order inside the download loop, still keeps the bar from stepping backwards when callbacks arrive out of order. If it does not, the bar could jump down mid-download.

In the companion I put MAX_PLAINTEXT_BYTES, the 1 GiB value, first and MAX_CIPHERTEXT_BYTES, which is that value plus 64 bytes of encryption overhead, after it. The derived constant then follows the one it depends on, and the pair reads in order for the new caller. The values themselves do not change.

Beyond this file, the DI graph and the remote data source change alongside it. The remote data source also widens some fields to internal, probably for the same kind of shared helper, and I should check its call sites use the current DAO parameter names too. Tests should pin several things. Cancelling an attachment sets it to "Cancelled" at 0, deletes the outbox entry for the message when the condition around that delete applies, and marks the message "Failed" with "ATTACHMENT_CANCELLED". A completed download ends in "Ready" at 100 with no safe error code. The open target carries the uri and falls back to "application/octet-stream" for a blank mime type. Consuming a view-once attachment reports already-consumed unless exactly one row changes. Progress during streaming stays within 10 to 75.